The Ktor custom-interceptor helper probably no longer compiles against how `AmpHttpInterceptorData` is declared now: its named arguments seem not to match the constructor. It should build again and pass the same request and response values. A comment with an unclear `e_2` should also name the real type.

Today `addCustomInterceptorLambda` runs `sender.execute(request)` and casts `request.body` to `TextContent`. It then builds an `AmpHttpInterceptorData` with named arguments (`requestMethod`, `requestUrl`, `requestBody`, `statusCode`, `responseBody`) and hands it to `interceptor.onIntercepted`. The likely cause of the break is that the constructor's parameter names no longer match those labels, or it cannot be called with names at all, for example if it is declared outside Kotlin. I still need to check its declaration. I can pass the arguments by position instead. That works whatever the parameters are called, but it only works if the order stays method, URL, body text, status code, then the fixed "Not available for KTOR requests" string. Positional calls drop the label check, so I must confirm that order against the declaration.

I will also fix the comment. It names an unclear `e_2` where the cast is really to `TextContent`, so any other body type still gives a null `requestBody`. Nothing else changes. The interceptor still runs only after `execute` returns, so a throwing call never reaches `onIntercepted`. A test should intercept one request with a `TextContent` body and one with another body type. It should check that each field lands in the right slot, that the request body is null for the non-text case, and that the response body is the fixed string.